The daily reminder fails on newer Android versions. Scheduling it creates a PendingIntent with no mutability flag, and Android 12 and later reject that. Scheduling the reminder needs to work on current Android releases so users still get their daily notification.

Right now NotificationHelper builds an Intent for AlarmReciever and wraps it with PendingIntent.getBroadcast, using request code ALARM_TYPE_RTC and only FLAG_UPDATE_CURRENT. It then hands that to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the alarm never gets set. The user-facing place this probably breaks is the DailyNotification screen, when a time is saved.

I am combining FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. The intent is fully built here and nothing needs to fill in its extras later, so mutability buys nothing. FLAG_IMMUTABLE is API 23+. If minSdk is lower, that needs a look, but the constant is probably just ignored on older releases. The calendar roll-forward and the repeat interval stay as they are. A test should schedule the alarm under an API 31+ configuration and assert that an alarm is registered whose PendingIntent targets AlarmReciever and is immutable.